The image gallery adapter crashes when a screen that has no gallery gives it a null image list: it fails as soon as it asks for its size or an image. A screen without images should still open, showing an empty gallery (and the add button if enabled).

Right now the RMCustomImageGalleryAdapter constructor stores whatever list the caller passes, and the field comment says it is the caller's own list, not a copy, which the caller changes before notifying the adapter. When a caller has no gallery and passes null, the stored null probably breaks the item count and the binding of rows with a NullPointerException. I could guard every place that reads images, but one check in the constructor is enough. If the list is null, I put a fresh empty ArrayList in its place, and the rest of the class stays as it is.

One edge case: with a substitute list, changes the caller makes later never reach the adapter. That is fine, because a caller that passed null has no list to change. A non-null list is still stored as is, so the comment about sharing the caller's list still holds. I extend the comment so it says that null means no images. A test should build the adapter with null and check that the count is zero without the add button and one with it. Whether the add button counts as one item still needs a check against getItemCount.